The shared Compose helpers carry two hand-copied library internals: the Compose bring-into-view ancestor walk (visitAncestors) and the Firebase components dependency sort (resolveDependencies). Both depend directly on the libraries' internal node and component types, whose names are unclear and not ours to rely on, so any library update can break them quietly. This app should not maintain that logic. These entry points should stay callable under their current names, stop depending on those internal types, and fail clearly, saying what they stood for, instead of running a private copy of library behaviour.

Today visitAncestors casts its element to x1.q_2 and does nothing if the node is not attached. It also contains a second `if (!attached)` check that can never fire. For an attached node it climbs layout nodes via k.t and v(). It skips any layout node whose aggregate flags lack bit 0x80000. Inside the others it searches depth-first, with a pending stack of capacity 16, for an x2.a_2. On a match it calls e0 with coordinates from k.s and an a2.c_2 wrapping keySelector. resolveDependencies maps ub.g_2 keys (API plus multi flag) to sets of ub.f_2. It reports duplicate single providers through Failures.fail and returns. It then wires edges for dependencies with c == 0, runs Kahn's algorithm and throws ub.i_2 with the leftover nodes if the visit count falls short of the module count.

Neither function is app logic. They reproduce how Compose and the Firebase component runtime work inside, and they are tied to internal field names such as n, e, c, d and H. Keeping them means tracking library internals we do not own, and that is the real problem.

I'll keep both names and @JvmStatic, and visitAncestors stays suspend. Each body will throw UnsupportedOperationException with a message that names what the function stood for. I'll also widen the parameters to Any? and ArrayList<*> so the file no longer names androidx.compose.ui.node.i_2 or ub.b_2. Deleting the functions outright would be cleaner, but callers probably still reference them, and keeping the signatures lets the build pass while any real call fails loudly. Rewriting them against public API is possible for the Compose case, but that is a separate job. It does not belong in a change whose point is to drop copied internals.

Behaviour changes at the edges. visitAncestors used to return quietly for an unattached node or when no matching ancestor existed. Now it throws in every case, and keySelector is never touched. resolveDependencies used to return after reporting a duplicate provider and returned normally on success. Now it throws even for an empty list. So I need to check each call site and make sure nothing on a normal path still reaches these helpers, including anything that counted on the quiet-return cases.

The same cleanup runs elsewhere. In DispatchRunnable, kinds 0 and 1 (the Room open-helper database lookup and statement compile) get the same treatment. Their private helpers resolveDatabase and compileStatement go away, along with the imports only they used, such as SqlDatabase, SqlStatement and OpenHelperDelegate. The remaining kinds, such as kind 2 invoking its callback with ProviderSelected, stay as they are. Other files lose imports that served removed branches. After this, I'll look for leftover references to the internal node and component types and for imports that are now unused.

Tests should pin down that visitAncestors throws UnsupportedOperationException with its message for any element, null included, and never invokes keySelector. resolveDependencies should throw the same exception type with its own message for both an empty and a non-empty list. For DispatchRunnable, kinds 0 and 1 should throw, while kind 2 should still call its function with ProviderSelected and return Unit.